The speed-ramp routine in the Dynamic class takes a parameter named dynContrl, which is nearly the same as the static map dynControl it is checked against. The two are easy to confuse when reading or editing the token check that decides which ramp chain keeps running. The parameter should get a clear name that says it is the chain's token, with no change in behaviour.

Dyn compares the token stored for a cart in the static dynControl map against its third parameter. Only the chain whose token matches keeps stepping. That parameter is called dynContrl. It differs from the map's name by a single letter, and the check reads as dynControl.get(cart)==dynContrl, so it is easy to type one for the other. The comment above the check already calls the value a token. Renaming the parameter to token matches that comment and makes the identity comparison readable.

The change is a pure rename. The parameter name appears only in the signature, in the equality check, and in the scheduled lambda that calls Dyn again with tick-1, and all three must change together. The comparison stays a reference check with ==, and the early exit at tick==0 stays as it is. Callers pass the argument by position, so they need no edits, though other files in the same change probably deserve a look. Nothing new needs testing beyond confirming that a ramp still stops when a newer token replaces the old one.